The tile-count calculation manager can crash with a NullPointerException when it is used from more than one thread. Switching work to a task whose tile count is not yet known, or asking for the id of the task being calculated, can hit a moment where the manager reports that it is running but the current task has just been cleared. Listener registration and notification can also collide across threads. These calls should cope with that timing: skip or return -1 instead of crashing, and keep re-queueing the interrupted task correctly.

Today switchWork checks isRunning() and then reads currentTask twice: once for equals and again after close() to put it back at the head of the queue with addTask(0, currentTask). getCalcTaskId does the same, with isRunning() followed by currentTask.getId(). currentTask is a plain field written from the calculation side, probably the finish callback. So another thread can null or replace it between the check and the use. close() itself may also reset it, so the value passed to addTask is probably not the task that was running. The listener list is a plain ArrayList, so iterating it while a listener registers or unregisters on another thread can throw ConcurrentModificationException.

I'll make currentTask volatile and read it once into a local in both methods, then work only with that snapshot. That way the equals check and the re-queue refer to the same task, and re-queueing no longer depends on what close() does to the field. A null snapshot means nothing to interrupt: switchWork then just removes and starts the requested task, and getCalcTaskId returns -1. Synchronizing every method would be heavier and would risk holding a lock across the executor callbacks, so I'm not doing that. For the listeners, a CopyOnWriteArrayList fits, because registration is rare and notification is frequent. isRunning and taskList stay as they are, and they still need a look later.

A test should pin down three things. getCalcTaskId returns -1 when running but currentTask is null. switchWork with an idle or null current task does not throw. Interrupting a running task re-inserts that exact task at index 0 even if close() clears the field.